Our compose helpers take their no-argument callbacks as a project-local Action0 type. That type does not match what Kotlin callers and the platform helpers actually pass. The standard library already has a zero-argument function interface, and click handlers, dismiss handlers and initializers should use it everywhere instead. Today, callers and the remembered lambda objects have to be cast back and forth between the two types, and components cannot easily take Kotlin lambdas directly. Every parameter, field, local and cast that uses the local type should use the standard zero-argument function type instead. Behavior stays the same.

At present, screens in this file such as LabeledValueButton, AppIconPrimaryButton, DeletePlaylistsDialog and UploadSupportEntry type their zero-argument callbacks as Action0. The remembered values go through that type too. The initializer passed to SaveableState.remember is cast to Action0, and the send action built from TaskRunnable4 is cast to Action0 before it goes to NullChecks.adaptiveSettingsItem. The composer logic only compares these objects by identity through changedInstance. The dirty-bit masks and group keys don't depend on the callback's static type, so replacing the type leaves the recomposition behavior unchanged.

The reason for the change is interoperability. The lambdas stored with updateRememberedValue, like TaskRunnable4, StateSetterLambda and TabClickLambda elsewhere, are probably already usable as kotlin.jvm.functions.Function0. Helpers such as SaveableState.remember, IconButtons.iconButton, selectable and LinearProgress expect the standard function type. Keeping a parallel local interface forces casts at every boundary and risks a ClassCastException wherever an object implements one type but not the other. One option is an adapter that wraps Function0 into Action0. I'd rather not do that: it adds an allocation per call site, and wrapping a remembered lambda anew on each recomposition makes changedInstance report a change every time, which breaks skipping. Using Function0 directly avoids both problems.

The edit here is mechanical but has to be complete. I add the kotlin.jvm.functions.Function0 import at the top of the imports, right after the package line. Then I retype the parameters of LabeledValueButton, AppIconPrimaryButton, DeletePlaylistsDialog (onSelectAll, onDeselectAll, onDismiss) and UploadSupportEntry (onShowDialog), and change the two remember casts and the sendAction local. The same change has to land in the files that share these signatures: MediaUtils4's BatteryOptimizationCard, FooterLayout and LibraryOptionsList, IconActionLambda's icon field and constructor, AppHelpers2's ShowQueueItemRow and its casts, and the ScreenContentLambda16 field casts. Any caller that still passes an Action0 will stop compiling, and that is useful because it finds the stragglers. I still need to check whether anything implements Action0 without also implementing Function0. Those classes would need their interface updated, or the runtime casts would fail.

There are a few edge cases. Parameters that may be omitted, like onDismiss in BatteryOptimizationCard, are replaced with null when the defaults bits are set. That still type-checks with Function0. Nullable callbacks passed through to adaptiveSettingsItem keep their meaning. The restart lambdas that capture these parameters must be retyped as well, so that a recomposition restart passes the same objects through. After the migration, Action0 may have no users left. Whether to delete it depends on the rest of the project, so I'll check before removing it.

For tests, a compose UI test on DeletePlaylistsDialog should confirm that select-all, deselect-all and dismiss each invoke the supplied Kotlin lambda exactly once. A test on UploadSupportEntry should confirm that the send action reaches onMessage. A recomposition test, passing the same lambda instance twice, should show the body is skipped, which pins down that the changedInstance behavior is preserved.